On the set-password registration step, the next-step button stays active while the registration request is in flight. A user can tap it repeatedly and send duplicate registration requests. The button should be unusable while a request is pending. It should come back only when the flow needs the user to act again, and then only if the entered password still meets the minimum length.

Today the next-step click handler shows progressBar and fills params with identity_type, identity_num and the bank fields, then sends the registration. Nothing disables btn_nextStep, so a second tap while the request is pending sends another one. The comment there already expects retries after codes 7 or 8, so re-enabling has to be handled too. I'll disable the button at the same moment the progress bar appears. That is the simplest guard, and it needs no separate "in flight" flag.

Re-enabling happens in the response handling. In the registration branch, any stateCode other than 0 means the user stays on this screen. I'll restore the button there, but only when etPassword holds at least 6 characters. That way I don't undo whatever length rule probably governs the button elsewhere. On 0 the flow goes straight into parseLogin, so the button stays off. After the login response I re-enable it the same way regardless of stateCode. If login succeeds the screen probably moves on, and if it fails the user needs the button back. A test should check that the button is disabled right after a tap, re-enabled after a failure code only when the password has at least 6 characters, and still disabled between a successful registration and the login result.